Chat cards in other screens need a reusable "打招呼" (say hello) button label: orange 14sp text with the ic_dashan3 icon. They also need a white "添加" (add) label. Right now each place would have to rebuild these by hand. That duplicates styling that should stay consistent everywhere.

This file already holds shared composables such as Avatar, the common-word dialog and its preview. It imports the HorizontalCompoundText helper's neighbours, but it has no ready-made content for the greeting and add buttons the new chat card code wants. I plan to expose these as internal top-level composable lambda values rather than new @Composable functions. That way callers can pass them straight into slots. The text lambda has to be typed as a RowScope receiver, because that is what HorizontalCompoundText's content slot accepts, so I need to import RowScope here.

For the greeting, I set lineHeight equal to fontSize at 14.sp so the text adds no extra leading beside the icon. The "添加" label stays a plain white 14sp Text. A preview or screenshot check should confirm the orange colour 0xFFFF5700, the icon, and that the greeting text stays vertically tight next to the icon.